The open-class "recommended" and "teacher" screens run their loading in background tasks, but the community API has no blocking calls for the course lists they need. One list comes from /OpenClass/classRecommend. The other comes from /OpenClass/classTeacher, which returns the teacher's info plus their other courses. Both are fetched page by page. The bean classes these screens use now live in the shared basic library and in the open-class module, so the calls must return those types. The teacher screen also needs the server's return code, so it can tell a real teacher from an empty result.

CommunityApi already has a pattern for blocking calls. The follow request builds a string map, posts it with util.post2 to ApiConfig.baseUrl plus the endpoint path, and parses the reply. I'll add two calls that follow the same shape. The recommend call sends userId, classId and page and fills a ScheduleCourListBean from the basiclib package. The teacher call also sends teaId and fills an OpenClassListBean from the openclass package. Both take the page as an int and send it as its string form. The Context parameter goes unused, as the neighbouring calls seem to allow, but it keeps the signatures uniform.

I could have reused the HttpClient/FormRequest path that OpenClassRecommonFragment uses for its first page. But RecommendTask and TeacherInfoTask are BaseAsyncTasks that already run off the main thread, so a blocking post fits better than nesting callbacks. Both replies wrap their payload the same way, so one small helper unwraps them. It throws a JSONException when post2 returns null. It prefers a "res" object and falls back to "data". If neither is present, getJSONObject throws, so callers see a JSONException rather than an empty bean. I'm assuming both beans expose parseRes(JSONObject); that still needs a check against the moved classes.

OpenClassTeaFragment shows the teacher only when teacher.code equals the string "1". So the teacher call reads the top-level "code" with optString and sets it on the bean after parsing. A missing code becomes an empty string, and the fragment then shows its empty hint, which is the intended fallback. The imports here move to the new bean packages, matching the fragments. Tests should pin down four things: the res-over-data preference, the exception on a null reply and on a reply with neither key, the code value carried through for both "1" and other codes, and page being sent as its decimal string.